The pivot view breaks or shows wrong numbers in several situations. When a calculated (DX_CALC) value field sits next to other value fields, one of them vanishes. Rows with a missing value at some level, or a blank made of several spaces, either crash the grouping and sort or sort badly. At the deepest row level the header cells have a broken class and one fewer cell than the grid expects. Subtotals that use the fifth and later dimensions do not match what the grid looks up. All of these should render correctly.

Building `valueFieldMap` is the simplest fault. In the loop over `valueArray`, the non-calculated branch puts the field under `idx` and then increments it. The `DX_CALC` branch puts the field but never moves `idx`, so the next field lands on the same key and overwrites the calculated one. Both branches need to advance the index. The calculated field keeps its bare name and ordinary fields keep the `_C` suffix.

Grouping and sorting both have trouble with empty data. In the level-collection loop, `row.getFieldValue(level)` can probably return null. The null then goes into the `set.contains` check and later into code that expects a string. I'll turn a null into an empty string at that point, so a missing value groups with the other blanks and no lookup sees a null. In `sortMap`, every value is sent through `Double.parseDouble`. Two sentinels already exist: one value is mapped to -99999, and a single space is mapped to -99998. Any other whitespace-only string, such as two spaces or a tab, still goes to the parser and throws. I could remap every blank to the single-space sentinel, but that would lose the exact string when the map is rebuilt. Instead I'll give each remaining blank its own key, -100000 minus the number of blanks stored so far, and remember the original string in a small map. On the way back, a sorted Double found in that map restores the original string in place of the formatted number. Because these keys are distinct and below both sentinels, repeated blanks stay apart and sort ahead of real values. The sentinel checks run first, so a value already turned into "-99998" is not caught again by the trim test. To look up the map I need the sorted element as a `Double` rather than a bare primitive, so I'll hold it in a local before formatting.

`doRowHeader5` sets the `className` attribute to the whole string `class="s5 rowHead"`. The attribute probably ends up nested inside itself, so the cell never gets its style. The value should be just `s5 rowHead`. This level also emits one empty cell fewer than the grid expects. I'll add a second empty `td` with the same class in front of the existing one. I should compare this against the other row-header levels to confirm the column count lines up.

Now the totals. In both the drill-level-5 block and the later unconditional block, the deepest guard tests `t2v` twice and never tests `t3v`. That condition should check `t3v` instead of repeating `t2v`. Both lookup strings there also put `dimensionArray[5]` before `dimensionArray[4]` and then append `t1v` with no label. This does not match the key shape the grid uses, where each value follows its own dimension name. I'll build them as `d3s4`, then `dimensionArray[4]` with `s5v`, then `d5t1`. The `d5t1` value is probably dimension 5 joined to `t1v`, but I still need to check how it is defined above.

The change does not touch the other total blocks, and they look consistent. The fix has to be applied to both the drill-level-5 copy and the plain copy so the two paths produce the same keys.

Tests should check these cases. A value list with a `DX_CALC` field between ordinary fields should keep every entry under its own index. A grouping level with a null value should not throw and should produce an empty bucket. `sortMap` fed blanks such as two spaces or a tab, alongside "", " " and numbers, should not throw, and each blank should come back unchanged. Level-5 header rows should have two cells with the plain class. Five- and six-level totals should match the grid's lookup keys.